The shared text helpers used by the dropdown item binder, and by screens such as the FICO summary, have names that don't say what they do. One name covers giving a view an aliased text colour. Another, despite a near-identical name, sets an aliased text and then looks up a child view. Elsewhere the helpers have names that are unclear altogether. Readers can't tell whether a call sets a colour or a text, and that invites passing the wrong kind of alias. Each call site should read as what it does, with no change in behaviour.

Today the binder calls `applyAlias` with the value text colour alias on `text_one` when it sets up the view. It calls it again on `itemTextOne` and `itemTextTwo` on every bind. It also calls `applyAliasAndFindView` with the empty-text alias on `textOne`, gets back `text_two` and hides it. The comment there says the empty text is applied to text one, so that helper sets text, while `applyAlias` sets a colour. Both take a plain int resource id, so only the name tells them apart, and here the names don't.

I want the names to state the effect. The colour helper becomes `applyTextColor`. The text-then-find helper becomes `setTextAndFind`, which sets the text from `getText` and returns `parent.findViewById(id)`. I'm not folding them into one overloaded name: a colour alias and a text alias are both ints, so overloading would hide exactly the difference that matters. I keep a separate colour-then-find variant for callers that really want that. The same helpers replace the unclearly named calls in `FicoFragment`, including the background colour and string concatenation ones. Any other callers of the old names need the same move, which I still need to check across the project.

Behaviour must not change. A test should pin down three things. Bound rows give both `text_one` and `text_two` the value text colour. The empty setup shows the empty-text alias in `text_one` and leaves `text_two` gone. The "null" handling for `displayName` stays as it is.